In the Xtream code, the short-timeout HTTP client used to check line usage has an unclear name, `short_`. Across the desktop code, other placeholder names (p1, g1, all0, root0, groups0) make it hard to read what values mean. The names should say what they hold, with no change in behaviour.

In the Xtream object, a second OkHttp client is built from Http.client with a 4-second connect timeout and a 5-second read timeout. Its doc comment calls it a short-lived client for checking line usage. The field is named `short_`, and the trailing underscore reads like a workaround for a keyword clash rather than a description. Its one use shown is in the retry loop that sleeps 300 ms between tries and sends the api request with the PLAYER_UA header. I rename it to `shortLived` to match the comment.

The field is private, so only references inside this object need updating. The use in the retry loop must change with it, and any other reference in the object probably needs a quick search. This belongs to a wider naming cleanup in the same pass: Prepare's locals, PatchFiles' root0, and the invoke parameters in the grid helpers. Nothing functional changes, so compiling is the real check. Existing tests for usage lookup should still pass unchanged.